A damaged PDF opened from the file list never reaches the "file doesn't exist" message. When the file still fails after the user has picked its path, the viewer asks for the path again instead of showing the error and closing. It should show the error and close.

Right now the runnable builds a File from the document's absolute path. Whenever canExecute() is false, it calls WindowHelper.requestFilePath with a ViewPdfCallback for case 12, which handles the returned path. Nothing checks whether that exact path has already been through case 12. So a file that is present but unreadable, like a fake PDF, sends the user back into the path request. The else branch, which probably leads to loading or to the error handling, is never reached for it.

The path that case 12 has already handled is kept in the reader view model's fifthDependency, a lazily created MutableLiveData. I want to skip the request when the document's absolute path equals that stored value. That sends a repeat failure to the else branch. I read the value through the LiveData rather than adding a new flag. A null value before any request just compares unequal, so the first request still happens. A test should open a damaged PDF from the list and check three things: the file_doesnt_exists toast appears, the activity finishes, and recents holds a single row for that file.